The map controller that decides which car markers to draw refers to the map, the event bus and the bounds helpers through short, unclear names like `b_2`, `c`, `d()` and `a()`. These do not match the published Google Maps and greenrobot EventBus APIs. As a result the class is hard to read and hard to test, and it does not line up with how the rest of the map code should talk to those libraries.

It should use the real, documented API of both libraries. Behaviour must stay exactly the same:
- the same proximity filtering of cars,
- the same marker-tap routing,
- the same refresh once resources finish loading.

Today the controller takes a map object typed as `com.google.android.gms.maps.b_2` and clears one of its handlers with `b(null)`. It routes marker taps through `a(...)` with a lambda over `model.d`, registers with a bus typed `org.greenrobot.eventbus.c` via `a(this)`, and unregisters in `finalize` via `c(this)`. The subscriber method carries an annotation `l(a = ThreadMode.MAIN)`. In `refresh` it reads the visible bounds through `d().a().a`, the centre through `a()`, and corner coordinates through fields `a` and `b`. It then builds a box with a builder class `model.c` and tests each car with `a(position)`. None of these names says what it does, and the casts to `android.arch.lifecycle.e` on the null arguments are unclear for a map call.

What is needed is to express each call as the documented library member it stands for. The field becomes `GoogleMap`. The null handler in the constructor becomes `setInfoWindowAdapter(null)`, and the tap routing becomes `setOnMarkerClickListener` over `Marker`. The bus becomes `EventBus` with `register` and `unregister`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The bounds code becomes `getProjection().getVisibleRegion().latLngBounds`, `getCenter()`, `northeast.latitude`/`longitude`, `LatLngBounds.Builder` with `include` and `build`, and `contains`. The annotation matters beyond naming: EventBus looks subscriber methods up by its own annotation, so registration probably fails or finds nothing unless the real `Subscribe` is used.

In `finalize` the existing call nulls a handler on the map. I am making it `setOnMarkerClickListener(null)`, which mirrors the listener installed in the constructor. I am not adding any other teardown, since the goal is to keep behaviour and not to redesign the lifecycle.

The proximity maths must come through untouched. `mapNE` holds the absolute latitude and longitude half-spans from the centre to the north-east corner, scaled by 1.5. The builder includes the centre minus and plus those deltas, and only cars inside that box get a `CarMarker`. I want to keep the order of operations, the `Math.abs` and the 1.5 factor as they are. Swapping `latitude` and `longitude` while renaming would be the easy mistake here, so each former `a` becomes `latitude` and each former `b` becomes `longitude`, consistently. Cars outside the box still get no marker. The refresh on `ResourcesLoadedEvent` still runs on the main thread.

The same cleanup has to reach the neighbouring map classes, or the project will not agree on types. `ClusterMarker` holds the same bus type, uses the same bounds builder and reads positions through `a`/`b`. `MapFragment` implements the map-ready and camera-idle callbacks under unclear names and animates the camera through `a_2`. It also checks permissions through a helper that should be `ActivityCompat.checkSelfPermission`. In those files I also move logging to Timber. I will rename the two static helpers in `MapFragment` to talk about cars, and those call sites need a look. Any other users of these types probably need the same treatment.

A Robolectric test should pin down the observable jobs. On map ready, the camera sits on the default location and only the cars in the visible area get markers. Panning swaps markers in and out. Nearby cars cluster, and tapping a cluster zooms to them. For this class in particular, I want a case with a car just outside the 1.5× box that gets no marker. I also want to check that posting a resources-loaded event triggers a refresh through the registered subscriber.